FileAccessViewModel, along with many other view-model and handle classes, implements an unclear local interface, Callback3. Each class gives its no-op teardown method a different name: release, run, dispose, call, handle, a. These classes should use Voyager's screen-model contract so the navigation layer can scope and dispose them consistently.

FileAccessViewModel implements Callback3 and overrides release() with an empty body. Its siblings do the same, some under release() and others under other names. ClosableSource, ClosableList, ResultHandle and SourceListenerPair use run(). SourceHandle, LifecycleReleaser and AppViewModel2 use dispose(). ScopedResource3 uses call(), SubscriptionHandle uses handle(), LevelReader uses onCallback() and AppComponent3 uses a(). The teardown hook has no common shape, so nothing above these classes can rely on one lifecycle. I could rename Callback3's method to a single name, but that keeps a private interface. Implementing cafe.adriel.voyager.core.model.ScreenModel instead plugs these classes straight into Voyager's screen-model handling, and its hook is onDispose().

So FileAccessViewModel gets the ScreenModel import, replaces Callback3 as its supertype, and turns release() into onDispose(). The body stays empty, as it does in every sibling. This is a rename only, with no new cleanup behaviour. The other implementers change in the same way. Stale comments such as ResultHandle's "for a Callback3" need to say ScreenModel now. Callers that invoke the old method names directly, and Callback3 itself if it ends up unused, still need a check. A test should confirm each model is accepted as a ScreenModel and that onDispose() runs without side effects.